Frames dumped to a YUV file from the video sink come out skewed or corrupted whenever the luma plane's stride is wider than the frame width. Each saved frame should hold exactly the visible pixels. Each converted I420 buffer should also be freed on every path, so dumping frames does not leak native memory.

Right now the sink converts each incoming frame to I420 and writes the whole Y plane to the file in one call. The chroma planes are already copied row by row: each row writes chrominanceWidth bytes, then the offset moves by the plane stride, so padding never reaches the file. The luma plane gets no such treatment. When getStrideY() exceeds width, the padding bytes end up in the output and every later row shifts. I want the same per-row approach for Y: for each of height rows, write width bytes and advance the offset by getStrideY(), then reset the offset before the chroma loops. That matches the existing chroma handling and needs no extra copy buffer.

The i420Buffer is also never released. I'll release it after the writes. On the early return, when opening the FileOutputStream throws, I'll release it too and set mYuvFile to null. That way a later frame probably tries to open the file again rather than writing through a missing stream. A test should feed a frame whose Y stride is wider than its width and check that the file size equals width×height plus both chroma planes, with no padding bytes in it.